When browseRoot is called with a caller-supplied selection and selectionArgs, the query drops the caller's filter. The caller's arguments are still appended after the pattern arguments, leaving more arguments than placeholders. The caller's selection should be honored alongside the built exclusion patterns.

In browseRoot the code builds NOTLIKE_MUSIC_ALBUMS_SELECTION_SCRIPT with one placeholder per pattern. When selectionArgs is non-null it copies NOTLINK_SELECTION_ARGS into an array of length selectionArgs.length + size and appends the caller's args at offset size. The caller's selection string is never added to the script, though. So the query carries more arguments than placeholders, and the caller's filter is silently lost. The existing comment even says the built selection has only one placeholder per pattern.

The fix is to append " and (" + selection + ")" to the script inside the same selectionArgs != null branch. That way the placeholder order matches the argument order: patterns first, then the caller's. The parentheses keep any OR in the caller's clause from binding to the exclusion terms. One edge case still needs a look: a non-null selection with null selectionArgs is still ignored. And if selectionArgs is non-null but selection is null, "null" would be appended, so callers probably need checking. A test should pass a selection with a single placeholder and one arg, then check that the results respect both filters.